The comment edit dialog handles ratings on its own path, apart from the book score flow used elsewhere on the book detail screen. The rating shown in the dialog and the rating actually saved can therefore drift from what the rest of the screen sees. The dialog should save and show the user's book score through the same book score flow, and the shared score-submit handling should treat this dialog as its owner. Hosts should also be able to hand the dialog a plain callback that runs once a comment has been sent.

Right now `CommentEditDialogFragment` gets a `ScoreViewModel` and calls `setScore(id, rating.toFloat())` with the `sourceId`. It shows existing scores by reading `dataObservable` directly as a number. The callback it fires after sending is a private `CommentSentListener`, so a host cannot set it from outside. Meanwhile `ScoreViewObserver` still casts the submit listener's owner to `BookScoreDialog`. This dialog therefore cannot take part in the shared flow, where the comment is sent only after the score succeeds.

I'll switch the dialog to `BookScoreViewModel`, built through `app.dispatch3.ViewModelFactory(7)`, and send the score with that view model's `loadMessages(bookId, rating)`. I don't know why the method is called that. I keep both existing guards: nothing goes out when the rating equals `currentScore`, and nothing goes out when `sourceId` is null, even though the call now uses `bookId`. The new view model emits resources, not bare numbers. So the sync path maps each `ComponentResource` to its `UserScoreInfo.level`, and uses 0 when the data is missing or has another type. That keeps the rating bar from breaking on a loading or error state. I make `commentDialog` a public `(() -> Unit)?` and call it with `invoke()`. A lambda is simpler for hosts than a one-method interface. Any caller that used the old listener still needs a look.

In `ScoreViewObserver`, the owner becomes `CommentEditDialogFragment`. It submits through `commentViewModel.submitComment(1, text, bookId, 0, 0)`, and on error it re-enables `commentEditInput` and `commentEditSubmit`. Tests should check that an unchanged rating or a null `sourceId` sends no score, that the callback fires after a successful send, that the synced level falls back to 0 when the resource has no `UserScoreInfo`, and that a failed score submit makes the input and submit button usable again.